Leaving a live stream can report the same viewing session twice. If the server answers with status 5 and the presenter is then released, the exit time gets stamped twice and two watch-duration reports go out with the same enter time. Each stay in a live room should be reported exactly once, and a new entry should still be reported normally.

Today `recordExitTime()` returns early only when `timeRecord` is null. Otherwise it overwrites "out" with the current second and reports the duration. A comment there already admits that a status-5 response followed by `release()` calls it twice with the same "in", so the report goes out twice. "In" is stamped in two places: on every successful fetch and in the enter-time recorder, which creates `timeRecord` if needed. I could add a separate boolean "reported" flag, but it would have to be kept in sync with `timeRecord` at every one of those spots. The record already holds the state I need. An existing "out" means this stay has been reported.

So `recordExitTime()` also returns early when "out" is present, and both places that write "in" drop "out" right after. That way a fresh entry can be reported again. A test should check that two exits after one entry produce a single report, and that entering again after an exit produces a second report with the new "in".